The location share screen and the saved locations list each get their view model through a separate, per-screen Koin setup. The tests also have to build that setup by hand. These screens should use the app's shared main view model, like the rest of the app. Saving a new named place should keep working, and names should still stay unique.

AddPlaceClickListener reads `activity.viewModel.locationDao` twice. The first read runs the blocking name lookup with `getLocationsByName`, and any existing row with that name stops the insert. The second read feeds `performBlocking` with a `LocationWriteAction` so that the row id is known before the dialog closes. LocationShareActivity and MyLocationsActivity are moving from `LocationViewModel` to `MainViewModel`. On that model, the place DAO is probably exposed as `settings`, and the route flow as `statusFlow`. So `locationDao` has to become `settings` at both reads. I'll check that `settings` really carries `getLocationsByName` and `database`, and that its type fits `LocationWriteAction`.

The blocking lookup and insert stay as they are, so the uniqueness check and the returned id behave the same. Because the tests no longer override the application class, the app's own setup now supplies the view model. A test should add a place with a new name and get a row id back. A second add with the same name should be refused.